On the product sales screen, the "Product" section is an empty card. The product, its reference price and the price-change action never appear there, although the budget and scheduling-quantity screens show them. The screen also no longer fits the current shared components and the sales view model: the number input, the label/value rows and the stock add/remove/change actions have been reworked elsewhere. The product section should show the product details the way the sibling screens do, and the sell summary and stock grid should keep working against the current APIs.

Right now `ProductSalesScreen` opens an `AppFormSession` titled with `R.string.product`, but its body is empty, so nothing is rendered there. The sell section calls `AppSellDetail(viewModel)`, and the stock section goes through `AppSaleStockGrid`, which draws one `StockLine` per entry in the view model's stock list. Both sibling screens put an `AppProductSale` block in the product session, fed from the view model's `product`, `lblNamePrice`, `lblValueProduct`, `isSalesClosed()` and `actionChangePrice()`. The sales screen has nothing in that slot, which is the visible gap.

I want the product content in its own composable, `ProductSalesAppProductSaleContent(appState, viewModel)`, and I call it from inside the session. I don't inline the `AppProductSale` call the way the budget and scheduling screens do. Keeping the wiring in a named function keeps the screen body short and lets me preview it or test it on its own. It should pass the same view-model fields the siblings pass, with the new `isQuantityError` and `onPriceChange` names. I still need to check that function against the current `AppProductSale` signature.

The rest is about API drift. On the stock side, `StockLine` drives `AppInputNumberIncrease` with old parameter names. The new shape takes `value`, separate `hidePlus` and `hideMinus` flags, `onValueChange`, `onFocusChanged`, `onAdding` and `onRemoving`. The old `showIsTotal` and `showOnlySelected` arguments have no counterpart. Both hide flags get `view.btnAddAndRemoveIsHidden.orFalse()`, so a null still means the buttons are shown, as before. The focus callback keeps its branching: when `isTotal` is false it forwards to `onChangeValue`, and when it is true it fires `onFirstClick`. The `showTotal` local no longer feeds the input. The view model's stock actions now take `txtAmount` and `item` in place of `state` and `type`, so `actionAdd`, `actionRemove` and `changeValue` in `AppSaleStockGrid` switch to those names. Resetting `rememberFirstClickState` after add and remove stays as it is.

For `AppSellDetail`, the four summary rows pass `lineHeight`, and I move them to `height`. The sibling screens now call `AppTextPerValue` with `label`, `value`, `valueColor`, `weight` and `minHeight`, while this screen still uses `text`, `textColor` and `fontWeight`. I need to check the current component signature before I trust these calls to compile, and line them up if they don't.

Visibility changes too. `AppSellDetail` becomes `internal`, matching the other screens, and `StockLine` becomes public so it can be reused or previewed from outside the file. `StockLinePreview` is an empty `GalreRioTheme` block with no `@Preview` annotation and does nothing, so I drop it rather than keep dead code.

A test should check four things. The product section now renders product content, not an empty card. Tapping add or remove on a stock line calls the view-model action with that line's stock item and clears `rememberFirstClickState`. When `btnAddAndRemoveIsHidden` is true, both the plus and minus controls are hidden, and when it is null or false, both are shown. Losing focus without the total flag triggers `changeValue`, while the first-click path runs the first-click handler instead.